The event observer marks download list items by URL. FileLink events set status 9 and DownloadRequest2 events set status 1. These calls still go through the old view-model method name. The view model's status-update API is being renamed, and the observer should call the new name so it keeps compiling. Items must still update by URL with the same statuses.

Today, when a FileLink or DownloadRequest2 event arrives, the observer first checks that the owner's activity exists and is neither destroyed nor finishing. It then calls updateItemStatus on owner.viewModel with the event's URL: 9 for a FileLink, 1 for a request. The view model's method for updating status by URL is being renamed to updateStatusByUrl, so these two call sites have to follow. Other files are being renamed in the same sweep, such as selectionListener's action becoming source in TabSheetFragment. I am only swapping the method name here. The activity-state guard, the non-null assertions on link and request, and the status values all stay as they are.

I still need to check that the view model actually declares updateStatusByUrl with the same (url, status) signature. I also need to find any other callers of the old name across the project. A test should confirm that each event type still sets the matching URL's item to its expected status, and that nothing happens once the activity is finishing.